The JMessage demo screen crashes in two situations. One is when it lists a conversation's messages and one of them is not plain text, such as an image or voice message. The other is when the user tries to send a test message while no conversation is available. The screen should print non-text messages sensibly, skip sending when there is no conversation, and not crash in either case.

Right now, when conversations are listed, every message from getAllMessage() and getMessagesFromNewest(0,2) is cast straight to TextContent so that getText() can be printed. Any message whose content is of another kind throws a ClassCastException and takes the activity down. I want to check the content with instanceof first. For text messages I print the text as before, and for everything else I print message.getContentType(), which still gives a useful line without guessing at fields of other content types. Both loops need the same treatment. Pulling this into a helper is tempting, but an inline conditional keeps it small.

In the send branch, mConv is used by createSendMessage without any guard. The existing block that prints the display name and resets the unread count seems to be guarded, so mConv can probably be null when no conversation is found for the target. I will break out of the branch right after that block when mConv is null, so we never build or send a message on a null conversation. To test this, I'll list a conversation that holds an image message and check that it prints the content type and doesn't crash. I'll also send to an unknown target and confirm nothing is sent and nothing throws.